Several customer export and import paths misbehave. The export job record stores the page size as its processed count, not the number of customers actually written. When an export fails, the streaming workbook's temporary files stay on disk. The single-file export swallows a failure to open or write the output file and carries on as if it succeeded. The preview of imported registration mobiles takes its sample from the wrong page. Clearing the cached mobile list in Redis does nothing when the new list is empty, so stale data lingers. All of these need to report and clean up correctly.

In the paged export, each file is filled page by page through exportData.exportDataPage. When the file finishes, a ThreadImportExport update sets processingCount to pageSize. That value is the query page size. It says nothing about how many rows went into the file, and it is wrong whenever a page is short or fails. I want a local counter, declared before the page loop, that grows by customerList.size() only after exportDataPage returns without throwing. Then a page that logs an exception is not counted, and the recorded count matches the file.

The error path of the same method closes the output stream and calls workbook.close(). The workbook is an SXSSFWorkbook. Streaming workbooks spool rows to temporary files, and close() alone probably does not remove them, so a failed export leaves files behind. I'll call dispose() before close() in that branch. The success path still needs a look to see whether it already disposes. I'm keeping this change to the error branch, where the leak is clear.

The single-file XSSFWorkbook export has two swallowed failures. If new FileOutputStream(file) throws FileNotFoundException, the code prints the stack trace and goes on with os still null. wb.write(os) then fails in a confusing way, or the caller thinks a file exists. Throwing a RoxException with the message stops it at the real cause. If wb.write(os) throws IOException, the code also just prints the trace. The later close block would still run, but the method would return normally over a broken file. So in that catch I close the stream quietly with IOUtils.closeQuietly, which means adding the commons-io import, and then throw a RoxException. Closing first matters, because throwing skips the close block below.

In the mobile-list builder, the code adds a string to arrayList, the preview sample, only while currentPage == 1, the list is non-empty and temp is below showDataNum. From the name, currentPage is probably not the variable that moves across the pages this loop walks. If it holds 1 the whole time, the sample gets filled from every page; if it holds something else, the sample stays empty. The loop counter i is what tells whether we are on the first page, so the condition should check i == 1. I should confirm that i is that page counter before relying on it.

saveCusInfoToRedis does both the hdel and the hset only when mobileStr is not blank. So when an import turns up no mobiles, the user's old Registration entry is never removed, and a later read shows the previous import. I'll move the hdel outside the blank check, inside the existing try, and keep only the hset behind it. The key format, the user id suffix and the logging stay the same.

Tests should check the following. An export with a short last page records the real row total, and a page that throws is left out of it. An unwritable target path makes the single-file export throw instead of returning. A write failure closes the stream before throwing. The preview sample holds entries only from the first page and no more than showDataNum. Calling saveCusInfoToRedis with a blank string removes any existing hash field for that user and writes nothing new.